Two problems in the main screen. When the activity is recreated, for example after rotation or after the system kills and restores it, the tab the user had open is not brought back, and the bottom tab highlighting does not match the visible page. Also, if location and phone-state permissions are already granted, location is never started. Only a fresh grant does it. Both should behave consistently.

On recreation, onCreate takes the restore path. It looks up the existing "home" and "mine" fragments by tag and calls loadFragment(fragmentType) only when fragmentType is above zero. That value is probably read from the saved bundle under "currentFragmentType", but nothing ever writes currentFragmentType into outState. So the restored tab is probably lost. I'll override onSaveInstanceState, call super, and store currentFragmentType under that key. Even when a type does come back, only loadFragment runs, so the tab indicators stay in their default state. I'll call updateHome(fragmentType == 1) and updateMine(fragmentType == 2) before loadFragment, in one block with it, so the highlight and the content agree. I'm assuming 1 means home and 2 means mine; I'll check that against where those values are set.

For location, the permission check requests ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE when they are missing. beginLocation is probably called only from the permission-result callback, so an app that already holds the permissions never starts the client. Adding an else branch that calls beginLocation fixes this. It still creates a new client per call, and the listener stops it after the first fix, so a repeat call only yields one more update. I'll update the doc comment to say this. Tests should cover restoring each tab type after recreation with matching indicators, and launching with permissions already granted so that one location update arrives.